Several helpers in the line-item code carry needless temporaries and redundant branching, such as getDataBaseMetaData in ConnectionManager. They are noisy to read and trip style warnings. I want them tidied into direct expressions, with behaviour exactly as before.

Today getDataBaseMetaData takes a connection from the given DataSource into a local Connection and reads getMetaData into a local DatabaseMetaData. It then returns that local. Neither variable does anything beyond naming an intermediate value. I can collapse it into a single chained return of dataSource.getConnection().getMetaData(). Once I do, the java.sql.Connection import in this file is probably unused and has to go, or the compiler or linter will warn. DatabaseMetaData and SQLException are still needed.

The goal is the same object returned and the same SQLException propagated, so the connection is still obtained and left open exactly as now. Whether anything ever closes it needs a separate look. It is not part of this tidy-up. The sibling cleanups in Splitter, PropertyLoader, MetadataMapper and the service classes follow the same pattern. An existing test that fetches metadata through a DataSource should pass unchanged.